Cookie clearing on member changes, and many other coroutine scopes in the app, run on the shared compute scheduler. Much of this work touches main-thread-bound components: cookies, activities, fragments, views, trackers. It should run on the Android main thread, so the dispatching is predictable and matches what those APIs expect.

Right now ClearCookiesTask observes the member, and when it changes it launches clearCookies() on appScope with SharedDefaults.computeScheduler. Other places do the same. Fragments and activities such as SettingsFragment, ElleDorActivity and PrivacyConsentDialogFragment use it as their coroutineContext, MyListChangesObserver calls activity.finish() through it, and the feedback use cases wrap tracking in withContext with it. Those callers probably need the main thread. Cookie storage and activity or fragment work are the clearest cases. So I am switching each of them to Dispatchers.Main rather than adding a new shared scheduler.

Because clearing still runs in its own launch, the member collector is not held up by it. The inline comment about the "compute scheduler" is now stale and should be reworded. So are the similar comments in ElleDorActivity, FeedbackBannerInvoker and SetFeedbackActionUseCase. Any remaining uses of SharedDefaults still need a look. A test should set a test main dispatcher, emit a member change, and check that clearCookies runs on it.